The warehouse-change detail screen launches the scanner with bare numbers (83 for the bill-number camera, 85 for the item camera) as the "FROM_INDEX_NAME" extra. These magic numbers are hard to read and easy to mistype or let drift from what the scanner expects. Callers should use named, shared identifiers so the origin of each scan is clear.

In AddWareHouseChangeMingXiActivity, tapping iv_p588_fbillno_camera starts ScanCodeHMSActivity with FROM_INDEX_NAME 83 and CAMERA_FBILLNO_REQUEST_CODE. Tapping iv_p588_camera starts it with 85 and CAMERA_SAANER_REQUEST_CODE. The scanner probably branches on that integer to decide how to handle and return the scanned value. Nothing in this file says what 83 or 85 mean, so a typo or a renumbering on the scanner side would break the scan silently. The sell-out and serial-number screens have the same pattern, and I am cleaning those up as well.

I will reference constants on ScanCodeHMSActivity: FROM_WAREHOUSE_CHANGE_SCAN_FBILLNO for the bill-number scan and FROM_WAREHOUSE_CHANGE_SCAN for the item scan. That keeps the source codes in one place, next to the code that reads them. A separate enum or a change to the extra's type would force edits to the scanner's receiving side and to every caller at once.

The constants must keep the same integer values, 83 and 85, so behaviour does not change. The extra key string and the request codes stay as they are. I still need to check that the scanner's own comparisons use the same constants. A test could launch each camera button and check that the intent carries the expected value.